The activities in this app still reach into a catch-all utility class in the shared public_classes package for everything from child-view lookups to back-press callbacks. The view-binding code in screens such as the video KYC status screen, the mobile number screen, the loan statement details screen and the permission screen depends on it. We want each of those concerns to come from a helper dedicated to that job, so the grab-bag can shrink and eventually go away. Screen behaviour must not change: the same views are looked up, and a missing view is reported exactly as before.

In this screen the binding is built by hand. It inflates activity_vkyc_response_status, then checks btnTryAgain, container, imageVkyc, textTitle and txtStatus in turn. Each one is looked up with AndroidUtils.findChildViewById and cast to a nullable type. Before every lookup, missingId is set to that view's ID, so whichever view is absent first is the one named in the final report. The container is only tested for presence and is never kept. The only thing that needs to change is where the lookup comes from. AndroidUtils is a general bag of helpers, and the project already has a focused ViewLookup class in the same package. PermissionActivity already imports it.

I'm switching each findChildViewById call to ViewLookup.findChildViewById and replacing the AndroidUtils import with a ViewLookup import. I'm leaving the nested-if structure and the order of the missingId assignments alone. The comment in LoanStatementDetailsActivity warns that an assignment must stay before its lookup, or the report names the wrong view. I could also flatten the nesting or switch to generated view binding, but that would change failure reporting and widen the change, so I'm not doing it. The same swap applies in MobileNumberActivity and LoanStatementDetailsActivity, including lookups inside included layouts. In PermissionActivity, the back-press call moves to BackPressHelper.addCallback. LoanStatementDetailsActivity also drops an unused InsetsListener import and picks up WindowInsetsCompat.

I still need to confirm that ViewLookup.findChildViewById has the same signature and null-returning behaviour as the old helper. I also need to grep for any remaining AndroidUtils callers before anyone deletes it. A test should inflate the layout with one required view missing and assert that the reported ID matches, and check that a complete layout yields a binding.